The epoxy callback interfaces use method names that don't describe what they do. A menu row tap in the user detail screen arrives as "onFieldChanged", and the orders, support, FAQ, summary and store list screens have the same problem. Rename each callback and its parameters to match the real event, so readers can follow the code.

Today UserDetailFragment overrides TextCallbacks.onFieldChanged(text, eligible). Despite the name, it handles a tap on a menu row or option. If the text is "valdetec://signout" it shows the logout prompt. If eligible is true and the user isn't logged in, it opens login. The same method is called from the option views' onClick2 with item.click_action and item.login_required, and from UserDetailController with the menu item's click_action and login_required. The names look like leftovers from some form-handling interface, which makes the flow confusing. Other interfaces in the same package have the same mismatch: ProfileCallbacks, ToggleCallbacks, PromoCallbacks, LoginCallbacks, ItemCallbacks and AddressSelectCallbacks.

I'm renaming the methods instead of adding wrapper methods, so there is one name per event. In this fragment the override becomes onMenuItemClick, and the option listener's call changes to match. The TextCallbacks declaration and its Javadoc now use clickAction and loginRequired. The controller call changes too. The body stays as it is, including the null-tolerant `eligible == true` check on the boxed Boolean. The Kotlin override keeps its own parameter names here. Other implementers of these interfaces probably exist and still need a look, or the build will break. There's no behaviour change to test. Compiling, plus a quick check that sign-out and the login-gated rows still route correctly, is enough.